The thumbnail views call Compose layout modifiers through opaque names such as `androidx.compose.foundation.layout.a_2.j` and `androidx.compose.foundation.layout.c_2.m`. A reader has no way to tell that these add padding or set a size. Other screens, such as the sync menu, the selection bar and the section header, use the same unclear helpers. These call sites should use the real, named Compose layout entry points for padding and size. Each call must keep its current arguments and behaviour, so the code reads plainly and matches the rest of the UI.

In `ThumbnailViews` the column that holds a thumbnail builds its modifier from `layout.a_2.j` applied to the weighted, clickable modifier, with arguments 0.0F, 4 and 1. The label box and its icon use `layout.c_2.m(root, 20)` and `layout.c_2.m(root, 13)`. From the way they are used, the `c_2.m` calls set a fixed square size. The `a_2.j` call takes a horizontal value, a vertical value and what looks like a default mask, which points to padding with defaulted parameters. The sibling files use `c_2.m` in the same way for 40dp buttons and 24dp icons, and `a_2.i` for two-value padding. That supports reading them as size and padding.

The fix is to point each call at the matching named function. The `c_2.m` calls become `SizeKt.size`, and `a_2.j` becomes `PaddingKt.padding$default`. I keep every argument exactly as it is, including the trailing mask 1. That way the vertical padding of 4 and the defaulted horizontal value resolve the same as before. I am not rewriting these into idiomatic Kotlin-style calls with named parameters. That would mean re-deriving the default-mask semantics by hand and could quietly change which side gets padding. The composer groups, keys and `$dirty` flags stay as they are.

The same mapping has to be applied in the other screens: the sync menu, the selection content and the screen section lambda. `c_2.g` used for height becomes `SizeKt.height`, `a_2.i` becomes `PaddingKt.padding`, and `a_2.l` and `a_2.j` become `padding$default`. Further files probably still use these helpers and need a search. A test should check that the rendered thumbnail label box is still 20dp with a 13dp icon. It should also check that the thumbnail column keeps its 4dp vertical padding, for example through a layout-bounds check, so that a wrong mask or a swapped argument shows up.